When a customer on a PEUN policy opens the "Sygdom" group in the personal insurance overview, the critical-illness (SDPI) coverage should carry the PEUN-specific title "Kritisk sygdom - PEUN". It should not carry the shared title meant for PEUN and PEVO together. The wrong title misdescribes what the customer is covered for.

The existing test logs in, opens the overview and walks into "Ulykke", then into a coverage and its details. It comes back and checks that the overview rebuilds with the rows "Ulykke", "Sygdom", "Tand" and "Sundhed". Nothing checks which title a sickness coverage gets. The title lookup for SDPI probably picks the combined PEUN-and-PEVO entry before it considers the policy's own product code. The fix belongs in that lookup, which still needs a look, so that a PEUN policy's SDPI resolves to the PEUN title. The combined title should stay only for policies that truly mix both products.

I am extending the existing test rather than writing a new one, because it already leaves the app on the rebuilt overview with the test PEUN policy loaded. After the rows assertion, it clicks "Sygdom" and checks that the destination is norneRoSubFragment. It asserts that the texts contain "Kritisk sygdom - PEUN", with the full texts as the failure message. It then goes back before the existing pop to the selection screen. The test name grows to say that sickness shows the policy's titles.